The legacy pad home screen has several bugs, and some of them are visible. The gate list that comes back from the server never appears. Camera dialogs pile up instead of replacing each other. A visitor count that is not a valid integer crashes the app. A press in one gate's list can wrongly complete a double press in another gate's list. Gate cards that scroll back into view can lose their buttons. On top of these, the loss-card timeout, the media player and the scroll listeners are not tied to the right lifetime. Each of these should behave correctly so operators can rely on the screen.

The most visible problem is in `getAllGateInfoSuccess`. It clears `mGateInfoItems` but never fills it from `listData`. The size checks that follow therefore always see an empty list, and no gates appear. The fix is to add the incoming items after the clear, guarding against a null list. A test should hand it one gate and check that the adapter count and the rendered name, such as "西门(双向)", come through.

`showCameraDialog` builds a fresh local `CameraDialog` and only then asks whether it is showing. A dialog that was just constructed never is, so the dismiss branch is dead. Each call stacks another dialog on top of the last. I will keep the dialog in a field on the activity instead. On each call I dismiss the previous dialog if it is still up, then create and show a new one. `startMissTime` has a related lifetime bug. The `TimerTask` cancels `mTimer` from inside `run()`. If a later call has already replaced `mTimer`, the old task kills the new timer. Capturing the timer in a final local and cancelling that local keeps each task scoped to its own timer. In `onDestroy` I also release `mPlayer` when it is non-null. It is probably a `MediaPlayer`, and right now nothing frees it when the activity goes away.

For the visitor count, the existing comment already admits that `Integer.valueOf` throws `NumberFormatException` on non-numeric or out-of-range text like "99999999999". Only zero and negatives are handled today. I will wrap the parse so a bad value shows a toast and returns, just as a non-positive count does. The existing "cannot be less than 0" message stays for values that parse.

The double-press bug comes from `startTime` and `endTime` living on the activity, where every `GateHeadAdapter` shares them, while `isDouble` is per adapter. A press in gate A's list, then a press in gate B's list, then another press in A can therefore look like a double press in A. `GateHeadAdapter` is an inner class, so declaring its own `startTime` and `endTime` shadows the activity fields. The adapter's existing references then resolve to the per-list pair without touching each use. The activity fields stay, because the "more" dialog's record title still uses them, and I will update their comment to say so. A test should press in list 0, wait, press in list 1, then press in list 0 again, and check that no double-press action fires across lists.

In the outer card binding, each bind attaches a new `GateHeadAdapter` and adds a scroll listener to the card's inner `RecyclerView`. A recycled card keeps every listener from earlier binds, so they pile up and act on stale state. Calling `clearOnScrollListeners()` before adding the new one fixes that. The catch is that it removes every listener on that inner view. I still need to confirm nothing else registers a listener there.

Binding also has a visibility bug. The gate-less path goes through `setNoGateStatus` and returns early, and that path probably hides `ll_gate_btn`. When such a card is recycled for a real gate, the button row stays hidden, because the normal path never sets it visible again. I will make the button row visible explicitly right after that early return. To test this, I want a list long enough to force recycling: a mix of gate-less and gated tunnels, ten items in total. The test scrolls in steps and asserts that every gated card at positions 6 to 9 shows its button row whenever it is bound. It should also check that the last card is eventually reached.